The field for the dial confirmation in RightListFragment is named mDialogWaiting. That reads like a loading or progress indicator, but it is really a yes/no prompt that asks before dialing a number. The same misleading name appears in the other list fragment, the remark screens and the housing activities. The field should be renamed everywhere so the name says what the dialog does, and behaviour must stay exactly as it is.

In RightListFragment, showDialog builds a BaseDialog the first time it is called and sets "是"/"否" as its confirm and cancel texts. On every call it rebinds the right-click listener, which dials info.substring(2, …) and then dismisses the dialog. It then sets the content text and shows it. Nothing here waits on anything, so the name mDialogWaiting misleads anyone reading the code. I'm renaming the field to mConfirmDialog. The lazy creation and reuse stay as they are, and so does the per-call rebinding of the listener. The substring call still throws on a string shorter than two characters, and I'm not changing that here.

A rename is the whole job. I could restructure things into a shared helper, but that would mix behaviour risk into what should be a pure naming cleanup. The same pattern exists in LeftListFragment, RemarkDetailActivity and EditRemarkActivity as fields. ShareHousingActivity and HousingActivity use it as locals, and there I'll use confirmDialog, keeping HousingActivity's final modifier. Each rename has to cover the inner onClick references too, or the code won't compile. A check should confirm the dialog still shows the given text, dials the trimmed number on confirm, and dismisses.